The preview screen handles stream switching, snapshots, recording and sound through its own loose buttons and public fragment methods. The rest of the app uses a shared bottom menu panel for these, so preview looks and behaves differently. The preview's main-or-sub stream choice, capture, record, sound and rotate controls should live in that bottom menu. Snapshots and recordings should still be saved as files of the selected window's frame, under the app's pictures and movies folders. A capture while every window is stopped should save nothing. The preview tests should drive these features through the menu the way a user would.

Today the test for stream switching taps `play_btn_stream` and waits for the selected player's stream to equal `PreviewFragmentQv.STREAM_SUB`. The snapshot and recording test calls `preview.snapshot()` and `preview.recordSwitch()` directly and checks the `File` each returns: null from `recordSwitch()` on start, the video on stop, and null from `snapshot()` once everything is stopped. Once the fragment hosts the bottom menu panel, none of that remains. The stream constants go away, and saving moves into the presenter's `snapshotSwitch` and `recordSwitch(cid)`, which return nothing.

So the test has to act like a user. For the stream, it opens the stream menu with `menu_stream` and then picks the sub-stream radio button. The selected player then reports stream 2, which is probably the player's own numbering for the sub stream, since the fragment constants are gone. For capture and record, there is no returned file. The presenter writes into the app's external Pictures and Movies folders, with names made of cid, channel number and a `yyyyMMddHHmmssSSS` timestamp. A small helper that lists a folder and takes the file with the greatest name finds the latest output. That ordering holds while the prefix stays the same, which it does here because only the selected player is captured.

Timing is an edge case. The bottom-menu buttons go through a click filter that drops a second tap on the same id within 500 ms. The two record taps already have three seconds of looper time between them. The final capture after `stopAll()` comes well after the first capture, but I still idle the looper for a second before it so the filter cannot be what swallows the tap. Otherwise the "saves nothing" check would pass for the wrong reason.

The test should pin down four things. The saved picture decodes to the frame's width. Recording starts and stops on the selected player. The newest movie is at least 3 * 100 bytes after three seconds. A capture while stopped leaves the newest picture unchanged, so I record it before the tap and compare afterwards.